The dashboard's request callbacks branch on bare numbers, 7 and 8, to tell the active-modules request from the pagination request. Nothing in those switch statements says which number means which, apart from nearby comments and log text. If the API ever renumbers its requests, the dashboard would quietly handle the wrong response or skip it. The handling should refer to the request codes the API itself defines for getting active modules and getting pagination, so the two always stay in step. Behaviour must not change.

In DashboardModule, the callbacks onPostExecute-style response handling, onBeforeExecute and the end handler each switch on requestCode with literal cases 7 and 8. Case 7 saves the active modules, starts and stops loading, then re-reads the list with getAllActiveModules, rebuilds the grid with setupViews and calls mUserApi.getPagination(). Case 8 saves pagination through mUserApi.savePagination and toggles loading. The only link between these numbers and their meaning is the comments and log strings such as "GET_ACTIVE_MODULES". That is fragile, because the codes are probably assigned in the API class that sends the requests.

I plan to import VibeVSmartAPI and switch on VibeVSmartAPI.GET_ACTIVE_MODULES and VibeVSmartAPI.GET_PAGINATION instead of the literals. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to check their declarations, and confirm that their values are 7 and 8 so nothing shifts. I prefer referencing the API's own constants over declaring local ones in DashboardModule. Local copies would just duplicate the numbers and could drift the same way the literals can.

The comments that speak of "Code 7" and "request 8" stay accurate only while the values match. Otherwise the logic and the ordering stay as they are: pagination is still requested only after active modules finish. A test, if one exists or is added, should feed the callbacks each constant and check the right path. For the active-modules code, it should check that the modules are saved, the views rebuilt and pagination requested. For the pagination code, it should check that savePagination is called.